Typing text that is not a number, such as "deep", into a number setting and confirming currently fails while parsing. Instead, the setting should keep what the user typed and report it as invalid, so the dialog can flag the entry.

In `setValueFromString`, a NUMBER field is parsed with `NumberFormat.getInstance(Locale.getDefault()).parse(aValue)`. An empty string becomes null, which leaves the number unset. Any other text goes to the one-argument `parse`, which throws a `ParseException` when the text does not start with a number. So text like "deep" never reaches `setSettingValue` as a value. The exception escapes from the edit action instead.

I'll switch to the overload that takes a `ParsePosition(0)`. It returns null rather than throwing, and I'll fall back to the raw string with `?:`, so the setting holds what was typed. I expect the existing validation to reject a non-numeric value, but I still need to confirm that `isValid` behaves that way for a String. A text with a numeric prefix, such as "12m", still parses to its prefix under either overload, so that case does not change. The dialog test should type "deep", press done, and assert that `max_depth` is not valid.